The chart-building code in GraphWork is hard to follow because its local names say nothing about what they hold. The two data callbacks take parameters called recognition, request, send, d and data, and the coordinate code uses xa, xb and nowJ. A reader has to trace each one to learn that it is a status code, a response object, a day offset, an hour count or an initial point height. I want these names to describe their contents, and a couple of single-use temporaries folded away, so the file reads like its sibling chart class. Chart output must stay exactly the same.

Both getData callbacks in this class declare onResult with the parameters recognition, request, send, d and data. The bodies read the list from d.getObj() and compare send against "-400" and "-100" when the result is empty. Nothing in those names says that send carries a status code or that d is the response wrapper, so the -400 and -100 checks look like they test some outgoing payload. I will call the parameters httpClient, requestPath, statusCode, response and error. The last parameter is never read, so that name only documents it. Every use inside both callbacks has to follow: the getObj call and the two equals checks in each.

The point-building loop has the same problem. xa holds DateFormatUtils.getDaySub(nowDate, endDate), a day offset. xb is (oldIndex - xa - 1) days turned into hours plus healthyDataBean.hour. nowJ is the height a point is first drawn at before the delayed task moves it to its real y. The comments next to them already explain their roles, so the names should carry that meaning: daySub, hours and startY. The sibling GraphWork class already uses daySub and calls its starting-height variable testY, so daySub keeps the two classes consistent. The comments that mention the old names must be updated with them, or they will point at identifiers that no longer exist.

There are two small cleanups. In the delayed Runnable, lines2 exists only to feed the for-each loop, so I will iterate data2.getLines() directly. The for-each header evaluates it once, so this behaves the same. In the date-filling loop, dateString is assigned once and then copied into temp.date, so I will assign formatDate's result straight to temp.date. That call stays inside the same try block, so any exception it throws is handled exactly as before.

I am keeping this a rename and nothing more. The code also holds other things worth a look: the isNoData and isError locals that are assigned and then dropped, the equals calls made directly on the status string, and the duplicated callback bodies. Changing any of these would alter behavior or widen the review. Mixing them into a readability pass would make it harder to confirm that the chart output is unchanged, so they belong in separate work.

The risks are mechanical. Each renamed local is scoped to one method or loop body, so the question is whether every use was caught. The compiler will flag any old name left behind. The real danger is shadowing: a new name that already means something in an enclosing scope and silently changes which variable an expression reads. I will check that nothing in these scopes is already called response, hours, daySub or startY. I will also check that the onResult signature still matches the BaseActivity.OnResult interface by position and type, since only the parameter names change.

A test should pin the coordinate math and the start heights, because those are what the rename touches. Using the case the comment describes, the day graph with oldIndex 1, getDaySub returning 0 and a reading at 14:30 should give x of 14.5 / 6, about 2.42. Week and month graphs should keep their existing x formulas. For blood pressure, systolic points should start at height 1 and diastolic at 2. For glucose, fasting points should start at 1 and postprandial at 2. A parallel list of real points should keep the same length and order as the drawn points.